The session check in `UserInfoLoginListener.onLoginSuccess` is written as a declared boolean, then an if/else that sets it to true or false. That makes a simple condition harder to read than it needs to be. It should read as one clear expression, with behaviour exactly unchanged.

Right now `onLoginSuccess` logs, calls the superclass, and declares `sessionValid` with no value. An if/else then sets it to true only when `QQAuthManager.tencent` is non-null, `isSessionValid()` returns true, and `getQQToken().getOpenId()` is non-null. Otherwise it is set to false. The branches do nothing but copy the condition into the variable, so I can initialise `sessionValid` straight from the same expression. I'll keep the existing comment above it, since it still explains why the profile request is skipped.

The `&&` operators keep their short-circuit order. A null `tencent` still never has `isSessionValid()` called on it, and `getQQToken()` is only reached once the session is valid. The check that follows, which logs "login and get openId first, please!" when `tencent` is non-null and `sessionValid` is false, stays as it is. A test should cover three cases: null `tencent`, an invalid session, and a valid session with a null open id. All three should give false, and only a full valid session with an open id should give true.